The namespace table rows helper still refers to the older presentation holder type, the older project-model accessor and an older factory method name. The rest of the model layer now reaches the current project model through ModelLookup, and the factory exposes one create method per model type. Until this helper uses the same API, it is probably out of step with the code around it and may not build. The wanted result is that namespace rows are built, registered and depth-limited exactly as before, with the helper using the current document type, model lookup and factory methods.

Today this class builds TableRowPresentation rows for the namespaces under a root element. getPresentations passes a max depth of -1 to select the unlimited search. getPresentationsAtDepth passes the caller's limit with isRecursive false. The collectNamespaces and collectNestedNamespaces methods fill a container list while tracking the current depth. Depth itself is measured by walking namespace.getNamespace() upward until a namespace equals ProjectModels.getCurrentProjectModel(). A namespace that is the model has depth 0, and each step up adds one. createPresentation asks JmodelFactory.eINSTANCE.newTableRowPresentation() for a row. Only when the element is non-null does it add the row to the holder and set its model. Otherwise it returns the bare row.

The need is not a behaviour bug but drift against the surrounding API. The hyperlink parameter is typed as PresentationHolder throughout. The project model comes from ProjectModels. The factory call uses a "new" prefix, while the JmodelFactory interface says there is one create method per model type, reached through eINSTANCE. Other validation code already imports ModelLookup for root lookup. So this helper is probably the one still tied to the older names. I move all of it over at once: the public signatures of getPresentations, getPresentationsAtDepth, collectNamespaces and collectNestedNamespaces, the private toPresentations and createPresentation, the four places that compare against the current project model, and the factory call.

I could keep the old names alive behind thin adapters, or add an alias method on the factory the way the factory already gains extra names for eINSTANCE. But the factory's own comment names create methods as the way in, and a second accessor for the current project model would just leave two ways to ask the same question. Switching this class directly keeps one path. I keep eINSTANCE rather than any of the new alias fields, because nothing here needs another name.

The semantics must not move while I do this. The comparisons keep their exact direction. In getNestingDepth and measureDepth the namespace is the receiver of equals. In the package lookup and in countPackagesInto, the current model is the receiver and the parent is the argument. That keeps the same null behaviour as now when a parent is missing. The -1 sentinel for unlimited depth, the inclusive and pkgAndSysInclude flags, and the rule that a null element yields an unregistered row all stay as they are. I also have to confirm that ModelLookup.getCurrentProjectModel returns the same object that ProjectModels did. Otherwise every depth count and the top-level package check would shift.

Beyond this class, every caller that passes a PresentationHolder into these public methods has to pass a PresentationDocument instead. I need to check that PresentationDocument offers addPresentation with the same meaning, so registering a row still ties it to the document that owns the table. Those call sites still need a look, since they are not part of this file.

A test should pin the observable behaviour. For a small model with nested packages, getPresentations should return one row per collected namespace. Each row's model should be that namespace, and each row should be registered with the document. getPresentationsAtDepth with a small limit should stop at that depth, and a direct child of the project model should count as depth 1. The package lookup should return a package whose parent is the current model. Where createPresentation gets a null element, the row should come back unregistered and with no model set.